The screen code refers to the navigation controller through a project-local type, `LanguageSettings`, that appears under several packages and has its own method names. Screens and helpers should take and use the Jetpack Navigation types directly, so that they agree on one type and back-navigation works through the standard API.

Right now `ScaffoldWithBar` in `ButtonComponents` takes its second argument as `settings.LanguageSettings`. That value is actually the app's navigation controller. Other code uses the same role under `navgraph.LanguageSettings`, `navigation.LanguageSettings` and `G1.LanguageSettings`, plus `navgraph.BackStackEntry`, `navgraph.Destination` and `ui.Navigator`. Those types do not line up, and that probably forces casts between unrelated types. The cleanest fix is to make every such parameter and field the real `androidx.navigation.NavHostController`, with `NavBackStackEntry` and `NavDestination` where those appear. An extra adapter layer would keep the mismatch alive.

In this file I only swap the import and the parameter type of `ScaffoldWithBar`. I keep the parameter name `languageSettings` to limit churn, even though the name is now misleading. The restart lambda `ScaffoldWithBarRestart` has to change its field and constructor to match. Callers need the standard method names, `popBackStack` and `getArguments`, in place of `navigateBack` and `arguments`. A test should check that back navigation from the permissions info screen pops the stack, and that the FAQ screen type is still read from the arguments, falling back to -1 when they are null.